The goods specification bottom popup works, but its code is hard to read and collects compiler warnings. Its two layout managers are named by number, not by which list they serve. A local variable in the confirm handler hides the goods model, so the cart key has to be built through `this.model`. The class also has a leftover unused builder, needless `!!` and `toDouble()` calls, and string templates wrapping plain literals. Please tidy this file, and its sibling adapters, so the code states its intent plainly. What users see and the callback it sends must stay the same.

The popup builds two vertical `LinearLayoutManager`s, `linearLayoutManager1` and `linearLayoutManager2`, and `initView` attaches them to `rv_specifi` and `rv_attri`. Nothing in the names says which is which. I'll call them `specifiLayoutManager` and `attriLayoutManager` to match the adapters beside them. The constructor also fetches `LAYOUT_INFLATER_SERVICE` from the activity and casts it, only to inflate `layout_bottom_goods_specifi`. The class can probably already reach an `inflater`, and I'll inflate through that. That leaves the `Context` import unused, so it goes. I still need to confirm that `inflater` really comes from `mActivity`, so the view inflates with the same theme as before.

The riskiest spot is the confirm handler. There, `val model = getModel(...)` shadows the popup's `model` property. The comment explains the trick, and the key is built with `this.model.goods_id`. It works, but anyone who later drops the `this.` would silently use the wrong object. I'll rename the local to `kdModel`, build the key from plain `model.goods_id`, and pass `kdModel` as the third argument to `clickComfirm`. The key format `goods_id_specIds_attriIds`, the `num` string, `getSpecifiStrs()` and `type` all stay as they are. I considered removing the shadow by inlining `getModel(...)` into the call. Naming it keeps the argument list readable.

Smaller items. The `GradientDrawable` in `getView` becomes `drawable`, and the one-use `colorString` is folded into `Color.parseColor(orderUnitSonModel.bg_color)`, still inside the same empty try/catch, so a bad color still leaves no fill. The anonymous click listener's `p0` becomes `v`. The unused `sb1` in the properties loop goes. Every `"${1}"` and `"${0}"` becomes a literal `"1"` or `"0"`, which gives identical text. `model.list!!.getAsJsonObject` loses the `!!`, and `model.o_price.toDouble() > 0` becomes `model.o_price > 0`. Both only hold if `list` is a non-null type and `o_price` is already numeric. `Utils.doubleTrans(model.o_price)` suggests it is, but I'll check the model class, because a nullable `list` would turn this into a compile error, not a warning.

The sibling adapters get the same treatment. In `GoodsAttriAdapter` the selection counter `num` reads too much like `item.num`. It becomes `selectedCount` and the loop variable becomes `value`, while the check stays `selectedCount >= item.num && item.num != 1`. That adapter also calls `findViewById` a second time for a `tv_value` it presumably already holds as `tvValue`, so the duplicate lookup goes. The `abstract` on the listener interface method is redundant and comes off. In `GoodsAttriItemAdapter`, `llValue` is really a `TextView` and becomes `tvValue`. In `SeckillCateGoodAdapter`, `getView<View>(...) as ImageView?` becomes `getView<ImageView>(...)`.

Edge cases to respect: comparing a Double with an Int literal in Kotlin keeps the same numeric meaning, so zero or negative original prices still hide the old-price line. The stock branches still set the quantity to `min_num` when it is above 1, else "1", and "0" when sold out. Nothing in the tag-selection logic changes beyond the parameter name.

For tests I would pin down the observable contract. Confirming with specs and attributes must produce the expected key and pass the model built by `getModel`, not the goods detail. A sold-out selection must show "0" and refuse to confirm. An item with an original price above zero that differs from the price must show the struck-through old price. A tag with an invalid `bg_color` must still render without crashing. In the attribute adapter, a multi-choice group must still reject taps once it hits its cap.